The multi-purpose DispatchFunction still carries branches for kinds 6, 7, 16 and 17. These tie it to an unrelated lifecycle helper, a Room statement accessor, and a TLS connection's peer-certificate list. Those roles are being pulled out of the shared dispatch classes across the codebase, so these kinds should no longer be handled here, and the class should no longer depend on those types. The remaining kinds must behave as they do today. The fallback comment must stay accurate now that the handled kinds are no longer a continuous range.

Today DispatchFunction's `when` switches on a kind code. Kind 6 forwards to `l_2.f` with the argument cast to `a0_2`. Kind 7 calls Room's `_access$createNewStatement` on a `SharedSQLiteStatement`. Kind 16 re-invokes a nested DispatchFunction and casts the result to `a0_2`. Kind 17 takes a `RealConnection`'s handshake with `!!` and copies its peer certificates into an `ArrayList<X509Certificate>`. That list is sized to the collection when one is given and to 10 otherwise. None of these has anything to do with the window-service, scan-settings, or database-path kinds that live alongside them. The same kind of split is happening in the other grab-bag classes, which are dropping their exoplayer, firebase, and map roles.

I'm deleting the four branches and their now-unused imports: `RealConnection`, `a0_2`, `l_2`, `SharedSQLiteStatement`, `Certificate` and `X509Certificate`. I'm not leaving stubs that throw. A stub would keep the imports alive and still let callers reach code that shouldn't live here. The catch is that any caller still built with kinds 6, 7, 16 or 17 won't fail loudly after this. It will fall into the `else` branch. That branch builds a database path: with SDK 23 or higher, a name and useNoBackup, it returns an absolute path under noBackupFilesDir, and otherwise it passes the name through. A caller expecting a certificate list would then get the wrong type back, probably failing later at a cast. So before landing this I need to search for every place that constructs DispatchFunction with those codes and move each one onto its own implementation.

The `else` comment currently says it catches everything outside 0 to 17. That stops being true, so I'll reword it to cover any kind without a branch above. Kinds 8 and 15 and the fallback keep their current behaviour. Tests should check that those kinds return the same results as before, including the database-path fallback on both sides of the SDK 23 check. A test should also confirm that no remaining caller still passes 6, 7, 16 or 17.